The full-screen image pager adapter does not build against the Android support library. Its parent class import and its four overridden methods use short, unclear names (`n`, `a`, `b`) that are not the support library's `PagerAdapter` API. The adapter should extend the real `PagerAdapter` and override its actual callbacks, so the project compiles and paging through full-screen images works, including removing pages as the user swipes away.

The adapter extends `android.support.v4.view.n` and overrides `a()`, `b(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. These stand for page count, the view/key check, creating a page and removing a page, but the names are unclear and do not match the support library. With `@Override` on each, the class cannot compile. The fix is to extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject` and `instantiateItem`. Their bodies stay as they are: the count comes from `imagePaths`, and the key is the inflated `RelativeLayout`.

The remove callback needs more than a rename. `PagerAdapter` has no two-argument removal method. The right override is `destroyItem(ViewGroup, int position, Object)`, so I add the `position` parameter. The body still just removes the `RelativeLayout` from the `ViewPager`. If the signature were wrong, the support library's own default `destroyItem` would probably run instead and fail once a page leaves the offscreen window. That makes this override the part that matters most at runtime.

Nearby code, such as `GallaryListActivity`, is moving to the real image loader and `RecyclerView.ViewHolder` names in the same way. Other unclear references elsewhere still need a look.

A test should check that `getCount` follows the size of the shared list, since the list is held by reference. It should also create a page, check that `isViewFromObject` matches it, then destroy the page and check that the pager no longer holds it.